The login screen no longer fits the rest of the app. It does not build against the current application, utility and resource classes. Phone login encodes the password differently from registration. The user-info reply after a third-party login is parsed with the wrong field widths, so balances and the author flag come out wrong. The QQ callbacks are never set up, and the WeChat request sends a placeholder state value. Phone, WeChat and QQ login should all work again and store the same user data that registration already stores.

Right now the login activity leaves `qqLoginListener` and `qqUserInfoListener` as null fields. The WeChat path sets a static `MyApplication.wxLoginType` and sends `req.state = "example_app_login"`. Both password paths hash with `Util.hash` before the RSA step: the first login send and the later resend that writes `"+86"+phone` again. `onUserInfoReceived` reads five fields with `readInt` after the auth byte, then the author byte, then `setting` with `readInt`. Nothing imports the app's `R` class, so the resource references do not resolve.

The field widths are the real behavioural bug. The reader is sequential, so reading money, flowers, push cards, income and works as four-byte values against a reply that carries wider values misaligns everything after the first one. `setIsauthor` then takes a byte from the middle of a number, and `setting` is garbage. The registration screens are moving their copies of this parse from `readUnsignedInt` to `readLong`. I follow the same layout here rather than pick `readUnsignedInt`, so all three parsers agree. I also correct the comment so it says five longs and a long setting. I need to check that the `userInfo` setters take `long`, or that the widening compiles cleanly wherever those values are read back.

For the password, `RegisterActivity` already sends `Util.encodePassword(password)` through `RSAHelper`. Login has to encode the same way, or the server compares two different values. Both call sites in this class change together. If I missed the resend path, a reconnect would fail even after a good first login.

The WeChat flag moves to the instance field `MyApplication.getInstance().wxLoginFlag = 1`. Whatever handles the WeChat response probably reads this flag to tell login from sharing or binding, so that handler needs a look to be sure it reads the instance field and not the old static. The state string becomes `"novelapp_vendor_login"`. If the response handler compares `state`, it must expect the same value. I still need to check that.

For QQ, I build both listeners where the fields are declared, passing `this`. That is simpler than creating them lazily inside the QQ login method, and it means any SDK callback that arrives finds a non-null listener. Passing `this` during construction is fine only if the listener constructors just store the reference and touch no views. I need to confirm that, and make sure no other code still assigns these fields or null-checks them in a way that now changes behaviour. The `R` import from `com.zenranex.shucheng` is added here and in the sibling activities, so resource IDs resolve in every screen.

A test should feed `onUserInfoReceived` a reply built with state 14017. It should carry a 48-byte account, a 64-byte nickname, a 128-byte URL and an auth byte, then five longs, an author byte and a long setting. The test then asserts every stored value, especially `isauthor` and `setting`, which show misalignment first. A second check should confirm that the first login send and the resend produce the same encoded password bytes as registration for the same input. A third should confirm that starting a WeChat login leaves the flag at 1 on the application instance.